After the coming-lunches list on the My Lunches screen reloads and shrinks, for example when lunches the user joined are cancelled while she is away, the past-lunches list can pick up rows built for the coming list. Past rows must behave and look like past rows, including swipe and selection deletion.

Today `mBackwardLunchesRecyclerView` is given `mForwardLunchesRecyclerView.getRecycledViewPool()`. The reasoning is that both lists use `LunchesRecyclerAdapter`, so views can move between them. When the coming list drops rows, their holders go into that pool and the past list takes them. A coming row probably carries state that binding for a past row does not fully reset, such as its time line or the joined-lunch look. That would explain past rows that look wrong, or swipe and selection deletion that act on stale state. The saving from a shared pool is small for two short lists.

I could instead make binding reset every piece of state for each list. That is fragile, though, because any new view state would have to be remembered in both directions. So I am dropping the shared pool and letting each RecyclerView keep its own. The forward list's setup still needs a look, in case anything else assumes the pool is shared.

The test comment in the delete-from-details case about the row going to the shared pool no longer holds. A test should set this up:
- The user has joined coming lunches and has past lunches.
- The app is paused and stopped.
- Some of the joined lunches are cancelled, and the app is resumed.
- The coming list is waited on until it shrinks.

It should then check that past lunches still delete correctly by swipe and by selection.